When a pop-up shop signs up, the postal code it enters is saved as its event country. The online-only and "other" store types also use field names that no longer match the business-type models. Each submitted value should land in the field that actually means it, so later steps read correct store details.

Today the store-details update in SignUpFlowModel branches on the current business type and writes only that type's field. A physical store gets postalCode. An online-only store gets siteUrl. A pop-up shop gets the postal code written into eventCountry, which is plainly the wrong meaning. An "other" store gets otherDetails. The "other" model is now OtherStore with a description property, and the view model already refers to OtherStore. So I am aligning the copies: website for OnlineOnlyStore, postalCode for PopUpShop, and description for OtherStore. I am assuming the other models carry those property names, which I still need to confirm.

I am keeping the current shape. Only the active type's field is written, the other submitted values are dropped, and a null or unknown type still throws IllegalStateException. Any remaining readers of siteUrl, eventCountry or otherDetails probably need updating. The view model's switch to StoreNameFocused also needs a look. Tests should check each type's field mapping, especially that a pop-up shop's postal code is stored as its postal code, and that a null type throws.